When the volume usage dialog opens, it always selects the plex index chosen at the last OK in any earlier dialog, even for a different volume. A volume with a preferred plex should open with that plex selected. Volumes without one should keep the remembered index.

Right now the dialog keeps a static plexIndex shared by every instance, and after building the panel it calls plexList.setSelectedIndex(plexIndex). Index 1 for vm-vol1 means nothing for vm-vol6, so the second dialog starts on whatever position the last OK picked, not on that volume's own preferred plex. I'll select by value when preferPlex is non-null, using setSelectedValue with scrolling so the entry is visible. Otherwise I keep the index fallback. I need to confirm that preferPlex is set for the current volume before this point. I'll also update the plexIndex comment so it says the index is only a fallback.

One edge case: the preferred plex might not be in the list. With a plain JList that call would likely leave nothing selected, and ImageList probably behaves the same, but that needs a look. The test should open vm-vol1's dialog, pick a plex, then open vm-vol6. It should assert that the first JList's selected value is Volume6-01, not the carried-over index.